The tests deal damage in several different ways. Some go through a shared `Area.hitBy(player)` helper, and others build a generic `DamageSource` from the registry inline, each in its own copy. Test hits should all go through one route so they behave the same way, and so a change to damage handling only has to be made once.

In this staggering test, the pigs are hurt by calling `m_6469_` with a source from `Area.hitBy(player)`. Once with a plain hand, the pig should get a `STAGGERED` effect lasting 68 and a Stun2 score of 128. Once with a Heavy Hitting II reinforced gold sword, the effect should last 816 at amplifier 1. Other tests assemble the generic-damage source by hand from `Registries.f_268580_` and `DamageTypes.f_268585_`, or wrap that in local helpers such as the one in TwinDeathTest. That is several copies of the same thing.

I'll route every hit through `TestHost.get().hurt(attacker, target, amount)`. I'll pass `null` when there is no attacker. After that, the registry and damage-source imports in those files are unused and can go. `VillageArea.hit` needs its target narrowed to `LivingEntity`, probably because `hurt` takes a living target. The assertions should not change. They pin down that the player is still credited as the attacker, so the stagger durations, the score and the sword's enchantment scaling still come out the same through the shared route. `Area.hitBy` may become unused and is worth a check.